The chat screen identifies single, group and call-center chats with bare numbers 0, 1 and 2. Those numbers are set before opening the map search for POI sharing, matched when the shared POI comes back, and passed to the "send more" panel whenever a chat page is shown or switched. Nothing says which number means which kind of chat, and nothing ties them to the definitions the rest of the app uses. I want every one of these places in this activity to use the project's shared chat-type definitions. Routing and behaviour must not change.

Right now this activity encodes the chat kind as raw integers in three places. In the click handler for POI sharing, it checks which fragment is current and sets SynoriaApplication.chatType to 0, 1 or 2 (single, multi, call center), sets currState to 7, and starts SearchActivity. When the result comes back as a SharePoiEvent, onEventMainThread switches on sharePoiEvent.type with case 0, 1 and 2 and forwards the content to the matching fragment's sharePoi. Separately, when the chat page is set up by currBean.getChatType() ("groupChat", "callcenterChat" and the single branch), and again when the pager moves to a MultiChatFragment, CallcenterChatFragment or SingleChatFragment, chatsendmoreview.initData gets 0, 1 or 2.

These numbers form a contract across components. The value written to chatType is probably read elsewhere and carried back as SharePoiEvent.type, and the switch here has to agree with it. With bare literals the meaning lives only in the reader's head and in the comment near the click handler. A typo or a renumbering in one place would leave a POI delivered to no fragment, and nothing would flag it. The project already has Const.single_chat, Const.multi_chat and Const.callcenter_chat. Using them in all three places makes the pairing explicit.

I could add local constants or an enum inside this activity, but that makes a second source of truth next to Const. An enum would also force changes to the field types of SynoriaApplication.chatType, SharePoiEvent.type and the initData parameter, which other code probably depends on. Reusing the existing Const ints keeps every signature and field type as it is and touches only this file.

There are a few things I have to check before I trust the swap. The switch in onEventMainThread only compiles if the Const fields are compile-time constants, meaning static final int with constant initializers. I also need to confirm their values are exactly 0, 1 and 2 in that order. Any other code still writing raw literals into chatType or SharePoiEvent.type would otherwise stop matching. That other code probably includes SearchActivity, whatever posts SharePoiEvent, and chatsendmoreview's own handling of initData. I'll grep for remaining literal uses of these values. I won't touch currState = 7 here. It is a different state machine and has no constant in Const that I'm relying on, so it stays as is. The nested if/else in the page-change path and the differing draft handling in the callcenter branch also stay exactly as they are.

Nothing else needs editing as long as the values match. If they don't, I would stop and reconcile Const with its consumers rather than remap values in this file. The comment that SharePoiEvent carries the same type as the one set here still holds, and now the code itself shows it.

A test should check the round trip. For each of the three fragment types, starting the POI share should set chatType to the matching Const value. Posting a SharePoiEvent with that type should call sharePoi on that fragment only, and nothing should happen when the current fragment is a different kind. Another check should confirm that showing each chat kind, both on initial setup and when paging between fragments, calls chatsendmoreview.initData with the matching constant.